ErrorResponse, EventBus and EventSubscriber are imported from many different packages across the codebase. Some of these are apierror, errors, eventbus and app.events. Each file should pull these shared types from one place, so callers agree on a single type and the scattered duplicates can go away.

This file in app.deviceflow pulls ErrorResponse from apierror and EventBus and EventSubscriber from eventbus. Other files use errors, app.errors, app.network, app.restclient, app.dispatch2, f00 and more for what are meant to be the same types. Because of that, a callback written against one ErrorResponse or EventBus doesn't line up with code written against another. The fix is to point every file at network.ErrorResponse and events.EventBus/events.EventSubscriber. Only the imports change here. The class body still refers to the same simple names.

I'm switching imports rather than adding adapters or aliases, since the target packages already exist and some files already use network.ErrorResponse. What still needs checking is any field or method this file calls on ErrorResponse or EventBus. Elsewhere, responseCode becomes code and INSTANCE/instance are used, so the members here may differ on the unified types. A compile of the whole module should pin down any leftovers.